Phone-number and third-party login checks are inconsistent across the app. The login screen, phone binding and the two phone-input watchers each ask the phone utility a differently named question. QQ, WeChat and Weibo sign-in and binding read and write stored OAuth data under several different names. Everything should use one phone/email check and one stored OAuth record per platform. Then a number or login accepted on one screen is accepted on every screen, and a token saved after authorizing is the one read back at login, binding and logout.

Today the login screen accepts a username if `PhoneUtil.isEmail` or `PhoneUtil.isPhone` passes. `BindUserPhoneActivity` calls `isValidPhone`, and the two watchers call `isMobileNumber` and `isPhoneNumber`. The rebuilt `PhoneUtil` has a single mobile pattern: 11 digits, a leading 1, then a digit from 3 to 9, with the input trimmed first. It also has an email pattern and a URL check. So I point every phone caller, including the login username check, at that one mobile method and don't keep aliases. Trimming means a padded number passes in `LoginActivity`. The watchers still test `length() == 11` on the raw text, so padding there just fails.

The OAuth side has the same problem. `ShareHelper` saves through `saveAuth`, `QqAuth` reads through `getTokenInfo` and clears through `saveTokenInfo`, `QqOauthFragment` reads through `getPlatformAccount`, and the login screen reads through `getPlatformInfo`. I move all of them to one getter and one saver, so every caller sees the same array from the same store. The order is index 0 user id, 1 token, 2 expiry, and the last slot probably the unionid. That last slot is why WeChat login takes index 4 while Weibo and QQ take index 0. The `"" + platformInfo[2]` form stays, so a missing expiry still goes out as "null".

`ShareHelper.LoginListener` now has the names of `onUserInfo` and `onAuthorized` switched, while their parameters stay where they were. Any implementer in the login screen probably has to rename its overrides to match; I still need to check that. `QqOauthFragment` moves to the `Tencent` API names. Tests should pin down: numbers that pass or fail the mobile pattern, email-or-mobile acceptance at login, a save followed by a read returning the same array, and QQ logout leaving an empty record.